The shared comparator that orders shortcuts by their smart-page position has a name suggesting a reversed order. It actually sorts ascending: smart screen, then row, then column, with item types 2 and 6 first when two items share a cell. The misleading name already forces comments in the smart-position repair code to explain what it really does. Those call sites depend on the ascending order, for example on nodes with smart screen -1 coming first. The comparator should carry a name that says what it orders by, with no change in behaviour. The comparator bodies should also use readable names for their result variables.

ItemPositionComparator.compareItems subtracts smartScreen, then smartCellY, then smartCellX. On a full tie it puts an item whose itemType is 2 or 6 ahead of one that is neither. Nothing in it reverses anything. Yet TextUtils2 exposes it as REVERSE_COMPARATOR. FixSmartAppInfoPosition sorts mAppNodes with it in three places. One of these is the recursive step that only tests index 0 and relies on leftover smartScreen -1 nodes sorting first. That holds only because the order is ascending. The name suggests the opposite, which makes that code hard to trust.

I plan to rename the constant to SMART_POSITION_COMPARATOR. That says the key fields are the smart ones, which sets it apart from the existing POSITION_COMPARATOR. I'll leave the instance and its declared type alone, still a raw Comparator, so the rename is the only behavioural surface. Adding generics or changing the tie-break is a separate decision. In FixSmartAppInfoPosition I'll update the three sort calls, the class Javadoc and the comment on the recursive re-sort so they use the new name. The ordering argument in that comment stays as it is. Because the constant is public, every other reference to the old name will fail to compile until it is changed. I need to search the project for the remaining uses, not assume these are all of them. While I'm in the comparators, I'll rename the local `i` to `result` in ItemPositionComparator, AppLabelComparator and WidgetLabelComparator. Their logic stays the same: the Chinese-first-character rule, the collator fallback, and AppLabelComparator's fallback to comparing names.

ComparatorsTest already checks the key case: a folder and another item on the same smart cell (0, 1, 1), given in the order c, folder, must sort to folder, c. I'll point that test at the new name. The assertion stays the same, so it confirms that only the name changed.